The chat message holder no longer compiles against the reworked shared code. The image-loading helpers now live under a different package. UserSession is accessed directly as an object, and the idol's avatar field has been renamed. The own-message avatar should keep loading the idol's picture as before.

Right now BaseChatMessageHolder imports loadImage and loadImageWithCorner from com.ui.image.extensions. It decides whether a message is the user's own by comparing message.fromUser with UserSession.instance.userId. For own messages it shows headMeIv and loads UserSession.instance.idol.avatar, while headOtherIv is set to INVISIBLE. Other callers are moving to com.ui.extensions, a plain UserSession.userId, and UserSession.idol.idolAvatar, which is visible in the tomato clock screens and ChatRepository. So this holder probably breaks on its stale imports and its accesses through instance.

The fix is to follow the same conventions, not to add a compatibility shim such as an instance property or aliased imports. That keeps one way of reaching the session across the codebase. The own-versus-other rule stays as it is, and so does the INVISIBLE handling. The loadImageWithCorner call sites here still need a look, because elsewhere its corner argument has changed name from cornerRadius to radius. The main thing to verify is that the project compiles. Beyond that, a test or check should confirm that own messages still display the idol avatar and that messages from other users keep their layout.